The order and favourites screens build their form POST requests through the unclearly named RxHttp.j and http.a_3. Other code already uses the readable postForm/param pair. The refund list in the seller's orders should use the same readable names, so these request builders are consistent and easy to follow.

Right now loadOrders in SellerTuiKuanFragment starts its request with RxHttp.j on the getUserList endpoint. It then casts http.a_3 to FormParam to add orderType 1, orderCode 16, pageNumber and pageSize 20. Nothing is broken in the behaviour. The trouble is that j and a_3 tell a reader nothing, and nearby code such as AllBuyerOrderFragment already uses param, while FocusSellerFragment and FavoritesBoothFragment already use postForm. Mixing both spellings makes the request builders hard to compare. I'll switch this fragment to postForm and param and leave the parameters, their values, and the gm.X1 subscription unchanged. Renaming c or X1 too is tempting, but those carry no clear counterpart here, so I'm leaving them alone.

The same substitution is needed in the other fragments and in the binders and adapters that send confirm, cancel and collection requests. All of them should move together so no j or a_3 use is left behind. A test should check that the request still posts orderType 1, orderCode 16, the current pageNumber and pageSize 20 to the same path.